The account-deletion test checks the screen once, right after each tap, so it fails whenever the mine page, the confirmation, or the return to sign-in shows up a little later. It should wait for each screen to appear, so that it only fails when a screen really never comes.

Right now deletingTheAccountSignsOut clicks "我的" and calls Screens.settle once without checking anything. It then clicks "注销账号" and asserts on a single settle that "确认注销" is present. After submitting, it asserts once that "阅读并同意协议" is shown and "我的" is gone. Each of these steps probably depends on work that finishes asynchronously on the main looper. A single settle snapshot can run before the next screen is built, which makes the test timing-dependent. The same flakiness pattern is being fixed in ProfileEditTest and BookPageTest, where the one-shot asserts become awaitMain polls.

I'll use the existing awaitMain helper and drop assertTrue. Each wait re-runs Screens.settle inside the condition, so the looper keeps draining between polls. Each wait gets a label that names the screen, so a timeout points at the step that stalled. I'm also adding a wait for "注销账号" before clicking it, because that click currently assumes the mine page is already there. For the final check, both conditions have to hold in the same snapshot: the agreement text is present and "我的" is absent. Polling for only one of them could pass on a half-built transition.